The one-key login manager stops compiling because the dialogs it uses now expose findViewById as returning a nullable View. Calls such as setting click listeners on the confirm, cancel, dismiss, other-login and current-login buttons no longer type-check. We need the login dialogs to build again and behave exactly as before.

OneKeyLoginManager builds several CompatDialog instances, inflates a layout with setContentView, then calls findViewById<View>(...) on the dialog and chains setOnClickListener directly. The dialog's findViewById probably now returns View? (as the AndroidX dialog API does), so every direct member call on the result is a nullability error. Other files are changing at the same time, including a toast import in this object, so this looks like part of a wider dependency move. Here I only need to restore compilation.

I could use safe calls (?.), but that would silently drop a click handler if a layout ever lost its id. The ids are fixed in the layouts each dialog just inflated, so a missing view is a programming error. Asserting non-null with !! keeps the current behaviour and fails loudly, so that is what I'll use at each listener site, including the later dialogs. The casts to TextView are probably fine as they are, but I still need to check them. A test, or a manual run of each dialog, should confirm every button still fires its handler.